The service description's identifier field is being renamed from serviceId to name across the codebase. Transport lookup still reads the old field. It has to use the new one so that channels can be chosen and client streams opened for a service under the new naming.

findTransport reads description.serviceId in two places. When no channel is given, it picks "cache" if UnreadableStream.registry contains that id and "memory" otherwise. It also passes the id to ChannelProvider.createStream along with the timeout. The field on ServiceDescription is now name, and the other users already use it: HttpTransport's request line and parsing, the new server-side helper, and the tests. So this lookup has to follow or it will not compile. The fix is a direct swap to description.name in both places. The exclusion check, the provider instanceof check and the null return stay as they are.

One thing still needs a look: the keys in UnreadableStream.registry should probably still match whatever value now lands in name, or the default would quietly fall back to "memory". MemoryChannelTest already sets description.name to "test.echo" and expects a working client with a null channel. That pins down both the default channel choice and the id reaching createStream.